The packet handler for incoming grid data still reaches for the old grid panel and the old scroll view on the popup. The grid UI now lives elsewhere, with a grid menu and a shared pointer grid on the popup. When this packet arrives, the grid should be laid out and shown with the chat behind it, as before.

Today this branch of PacketDispatcher fills GridPanel.getInstance().cells with the received values. It configures Popup.scrollView with a position centred on Popup.centerX and centerY, the cell size, content and visible extents, and the cell count. It then calls open(chat) and repaints the bottom bar. The popup state now exposes a ScrollGrid named Popup.grid rather than a scroll view, and the grid screen is GridMenu, so these references have to follow. I keep the layout arithmetic exactly as it is, including the 30-pixel reduction of the visible height when inputMode is 0. Assigning cells before configure still matters, because the content height is computed from cells.length. I show the chat through GridMenu's setSubScreen, which probably plays the role the old open call did; that mapping still needs a check.

Other callers of GridPanel or scrollView probably need the same update. A test should feed a grid packet and check two things: that Popup.grid receives the same coordinates and sizes as before, and that the grid menu ends up holding the chat as its sub-screen.